The three-argument wrapper constructors name their parameters misleadingly. The second boolean is called addRef but is ignored. The third is called ownsPtr, incRef or fromComJni depending on the wrapper, yet it carries the caller's addRef value. Rename them consistently so readers can see what each flag means.

In IEvaluationJCW, convertComPtrToIEvaluation calls the (int, boolean, boolean) constructor with a constant true and then the caller's addRef. That constructor drops its second argument and forwards the third, which is called ownsPtr, to the base constructor as its boolean. So the parameter named addRef is the one thrown away, and the real addRef value travels under another name. The comment in the factory has to explain this mismatch.

The fix is a rename only. The second parameter becomes converting, since it seems to exist only to tell this overload apart from the Guid one. The third becomes addRef, and the (int, Guid, boolean) overload gets addRef too. Call order and behaviour stay exactly the same, so no caller needs to change. The factory comment should be rewritten to match the new names.

The sibling wrappers use ownsPtr, incRef or fromComJni for the same slot and need the same rename. Any remaining wrappers probably need a check as well.

Nothing changes at runtime, so tests only need to confirm that everything still compiles and that the conversions still forward addRef unchanged.